Endpoint URLs for the "my group chats" list and for sharing group information are built from a separate API-config holder. Other screens build theirs from a different shared root. These screens should use that one shared source for their server root, so the base address is defined and changed in a single place.

Right now getUrl in ActivityMyGroups prefixes "Authentication/myGroupChat" (kind 0) and "Message/shareInformation" (kind 1) with ApiConfig.BASE_URL. Any other kind returns an empty string. Other request classes across the app read the same kind of prefix from MessageSummaryHelper, under names like BASE_URL or ROOT_DIR. Some still use ApiConfig under baseUrl or rootDir. I am converging them all on MessageSummaryHelper.rootDir. In this file that means swapping the import of ApiConfig for MessageSummaryHelper and replacing the two prefixes. The paths and the empty-string fallback stay as they are.

I am not keeping ApiConfig as a thin alias. Two names for one root would let them drift apart again. Before relying on the swap, I still need to check that rootDir holds the same value as the old BASE_URL, including its trailing slash, because the path segments are appended with no separator. A test should call getUrl with 0, 1 and some other value. It should assert the two full URLs and the empty string.